The relation list draws each CP relation's two avatars and names from the relation's first and second uid. The intimate space screen reads the same two uids. Both screens should instead use the relation's target and mate uids, so the pair and the nickname appear the same way everywhere.

Right now `RelationListAdapter` sets `firstHead` and the nickname callback from `relation.getFirstUid()`. It sets `secondHead` and the `UserInfoCallback` (with argument 1) from `relation.getSecondUid()`. `IntimateSpaceLoader` does the same when it fills `spaceActivity.firstUid` and `secondUid` and its local uids. I want both places to read `getTargetUid()` and `getMateUid()`, with target in the first slot and mate in the second. Then the list row and the space screen agree on who sits where. The nickname stays on the target, and the user-info callback stays on the mate.

This is a straight substitution. The null check on `relation` and the hidden ring and effect views stay as they are. The intimacy text also still comes from `getIntimacy()`. I should check whether any other caller still uses first/second. A test should confirm that a row with a given target and mate puts the target's avatar and nickname first and the mate's info second.